The motion settings screen has fallen out of step with the rest of the app. It still refers to helper names the other screens no longer use: the custom slide switch, the old string, event and status-bar helpers, and the old sender and density methods. So it no longer builds alongside them. It also listens for Bluetooth connection broadcasts under an action prefix that probably differs from what the BLE service sends. The page should compile against the shared helpers again and react to connect, disconnect and service discovery. On discovery it should show the connected state, show the toast and start the device.

Right now ActionSettingActivity imports SlideSwitch from the views package, StringResolver, and an EventHub wrapper. It calls StatusBarUtil.setStatusBarTint, DensityUtil.dipToPx, messageSender.registerListener and messageSender.sendCommand. Sibling screens have already moved on. Realtime_child1Activity and BluetoothScanner now use ResourceUtil.getString, and the main activity imports greenrobot's EventBus instead of EventHub. BluetoothScanner attaches the activity through messageSender.setListener with BaseBleDevice.BroadcastListener. This page is the odd one out, so I am bringing its references in line with those names rather than keeping aliases alive.

The functional problem is in onBroadcast. It compares intent actions against strings under "com.rfstar.sample.service". If the BLE service sends its actions under "com.rfstar.kevin.service", which I expect (I still need to confirm against the service), then none of the three branches ever matches. The page then never switches to the connected look, never shows the mainactivity_text1 toast and never starts the device. I am switching all three to the kevin prefix together. Changing one alone would leave, say, disconnects unhandled. The existing behaviour stays: a plain GATT_CONNECTED does nothing, and the connected UI waits for SERVICES_DISCOVERED.

On discovery the start call becomes messageSender.setNotification, still passing StoragePaths.codeStart, StoragePaths.codeEnd and true, and still behind the null check on MyApplication.getInstance().messageSender. In onResume the listener hookup becomes setListener under the same null check. Since BluetoothScanner casts the activity to BaseBleDevice.BroadcastListener before calling setListener, this class must keep implementing that interface. I should check whether setNotification really sends the start command the old call did, or only enables notifications. If the device then never starts streaming, the page will look connected but stay idle.

For the switch I am using the platform android.widget.Switch rather than reviving SlideSwitch. Switch is a CompoundButton, so the existing CompoundButton.OnCheckedChangeListener attaches unchanged. The layout for activity_action_setting probably still declares the custom view under R.id.slideSwitch. It must become a Switch there too, or the cast in findViewById fails at runtime with a ClassCastException. Any custom attributes set on the old view in XML will need removing or mapping.

Event registration moves to EventBus.getDefault(). I keep the isRegistered guard in onCreate and the unregister in onDestroy. With greenrobot's bus, subscriber methods are found by name, so this class's event handlers should be checked to confirm they follow its onEvent naming. Otherwise registration either finds nothing or complains. The status bar call becomes StatusBarUtil.setStatusBar with the same arguments and R.color.daohanglan. The gallery adapter's sizing becomes DensityUtil.dip2px, keeping 162dp at alpha 250 for the centred item and 94dp at alpha 100 for the rest.

A test should send each of the three kevin-prefixed actions to the activity. Services-discovered should produce the connected state and the toast, and call setNotification with codeStart, codeEnd and true only when a sender exists. Disconnected should produce the disconnected state. Connected alone should change nothing, and sample-prefixed actions should now be ignored. It should also check that the layout inflates with a Switch under slideSwitch, that toggling fires the checked listener, and that the selected gallery item is the larger one.